The outgoing serials tab in the serial-entry dialog resolves its receipt settings from the wrong field of the cart line's company, so the stock flags can be wrong and the serial list may not appear. Its context lookup also relies on an unclear helper. It should resolve settings the same way the other serial and cart screens do.

Right now OutgoingSerialsFragment calls ReceiptType.findEntryByCode with document.getCompany().getCode(). The receipt type is identified by getReceiptTypeId, which is what the sibling screens (IncomingSerialsFragment, SerialEntryFragment, CartLineAdapter) are moving to. Passing the company code probably returns the wrong TicketRecord or none at all. EsoApp.getStockFlags is then computed from bad settings. When checkResult.getFirst() comes back false, the adapter stays null and only the empty message shows. So the fix is to look up by getReceiptTypeId. I am not adding a separate lookup here.

The adapter's context currently comes from i().getApplicationContext(), and it is unclear what i() returns. I'll use requireActivity(), which is explicit and fails loudly if the fragment is detached, instead of risking a null. A test should check that a line whose receipt type enables the first stock flag gets a SerialFormAdapter and a visible list. It should also check that when the flag is false, the adapter stays null and the empty message shows.